Checking whether a web session may open a console module, such as the system controller, does not treat a session that has no signed-in user properly. That happens, for example, after a sync token issued with a wrong password. Such a session should be refused, while a signed-on administrator keeps access.

WebManager.getInstance(session).canAccessModule(name) decides whether a page's module is open to the session. A request carrying a sync token made from bad credentials, such as ADMIN with "wrong", still reaches a page like the summary error.jsp and gets a session, but no user is bound to it. The module check probably reads the session's user and that user's rights without guarding against the user being absent. It then either fails outright or falls back to an open answer. Neither is acceptable for a module like systemController.

I would have the check treat "no user" as "no access" at the point where the user is looked up, rather than making each page test for a user first. That keeps the rule in one place. The administrator path must stay unchanged. A test should pin both sides: the token session gets false for systemController, and a real admin sign-on to the same page gets true.